When another app takes the audio focus, say a call or another player starts, a song in the music player keeps playing over it. Music playback should pause on audio focus loss, as users expect from any music app.

PlaybackRequestFactory builds each song's engine parameters. It sets no surface, the song's path and start position, and the music player manager as callback. It also calls setAutoPlay(false) and setPlayerType(1000), so songs run on the Android media player core. It never sets the flag that makes the engine react to the phone state and audio focus. Because of that, losing focus does nothing and the song keeps playing. The builder's names don't match what they do. "retryable" is really the phone-state flag that makes the engine pause when another app takes the focus. So I'll call setRetryable(true) and add a comment saying what it means, the same way autoPlay already has one.

I'll also update the class doc to list pause on focus loss. A test should start a song and then simulate another app taking the audio focus, probably through Robolectric's ShadowAudioManager. It should then check that the player reports paused rather than playing.